The home product model names its regular price field "agio price" (agio is the discount term). The API sends this value as "price", and the parsing code already reads it under that key. The same model also holds mobile discount prices, so the misleading name makes it easy to mix up the regular price with a discounted one. The field, its getter and setter, its doc comments and its toString output should all call it plain "price".

Today HomeProductApps keeps a double agioPrice, exposed through getAgioPrice and setAgioPrice. Its toString prints it as "agioPrice=". The doc comment on setMoblieAgioPrice says the three prices (agioPrice, mobliePrice and moblieAgioPrice) are independent. In ActivityProDetail, the parser reads likeObject.getDouble("price") into a local named price and then calls setAgioPrice. So the name says "discount" but the value is the regular price. That mismatch is the whole problem. I'm renaming the field, accessors, comment and toString label to price rather than adding a second field or an alias getter. An alias would leave two names for one value and keep the confusion alive. The type stays double, and the other fields are untouched.

The class is Serializable, so renaming the field changes the serialized form. Any persisted or in-flight serialized instances would probably lose this value on read. That needs a look, including whether a serialVersionUID is declared. Every caller of getAgioPrice or setAgioPrice has to switch to the new names. ActivityProDetail is one of them; probably adapters and home-page code that display the price are others. A test should check that setPrice/getPrice round-trips and that toString contains "price=" with the value.